The concrete captcha field view is being reorganized so that it no longer exists as CaptchaInputField. The abstract captcha input view and its text watcher still depend on that old class, so the build breaks. Both should refer to the concrete captcha view under its new identity and keep working as before.

The constructor of the abstract CaptchaInputView builds a CaptchaTextWatcher by casting `this` to CaptchaInputField. The watcher's constructor takes a CaptchaInputField and stores it in its `captchaInput` field, which is typed as the abstract CaptchaInputView. With the concrete class now living as app.views.CaptchaInputView, both the cast and the watcher's parameter have to target that type. Both imports of the old class go away.

The new concrete type has the same simple name as the abstract class it extends. I can't import it into either file without a clash, so I use the fully qualified app.views.CaptchaInputView at both sites. Plain CaptchaInputView keeps resolving to the abstract base, probably in app.ui. That also means the assignment to `captchaInput` only compiles if the app.views class still extends the base, which still needs a look.

The cast keeps its existing hazard: any other concrete subclass that is not app.views.CaptchaInputView throws a ClassCastException during construction. I update the comment to say so. Other callers of CaptchaInputField across the project still need a look. A test should build the concrete view and check that the watcher's `captchaInput` is that same instance.